The cart presenters carry noise that the IDE flags: redundant casts, boxed Integer locals used only for plain arithmetic and comparisons, and a throwaway local that is used once. It makes the checkout and promotion code harder to read and hides real warnings. Please tidy it up without changing any behaviour.

In CartPromotionsPresenter, selectRewardPromotion and unselectRewardPromotion cast promotion.getKliks() to long before adding it to or subtracting it from mUsedRewardKliks. A compound assignment already converts to the left-hand type. Probably getKliks() returns an integral value, so the cast adds nothing, but I need to confirm its return type before dropping it. If it returned a floating type, truncating before the add could differ from truncating after. Further down, the payment setup stores IxberioSession.getInstance() in a local that is read exactly once for the customer id. I inline it, and the customer id is still fetched from the same session's customer.

The same cleanup belongs in the sibling presenters. In CartCheckoutPresenter, the tip watcher boxes indexOf results into Integer and wraps a subtraction in Integer.valueOf just to compare it. I make those int, and the two-decimal limit and the later-separator rule stay the same. CartDetailsPresenter casts null to String for showErrorDialog. I should check that the call still resolves to the same overload without the cast. Existing tests on reward kliks totals and tip input truncation should pass unchanged.